Updating a contact from the fragments wrongly clears the caller's contact's uploadedOnDropBox flag, while the copy stored in the app contact list keeps whatever flag it came with. The stored copy should be the one marked as not uploaded, and the caller's object should be left alone.

In updateAppContactFromFragments, once a matching uuid is found at index, the method builds a copy cl from item. It then sets item.uploadedOnDropBox to false, removes the old entry from APP_CONTACTS, adds cl and sorts the list. The flag is cleared on the wrong object. The copy that is actually stored keeps item's old flag, so a contact that was already uploaded would likely not be pushed again after an edit. Meanwhile the caller's object changes without asking. Pointing the assignment at cl fixes both problems.

Clearing the flag on item before the copy is made would also reach the stored entry, but it would still change the caller's object, so I won't do that. I'll also update the Javadoc to say the stored copy is marked not uploaded until the next sync from Dropbox. A test should update a contact whose flag is true and check two things: the entry in APP_CONTACTS has the flag false, and the passed-in item still has it true. The duplicate-uuid case, where only the last match is replaced, stays as it is.